The goods detail screen misbehaves when it is reloaded, for example after the network comes back or after repeated favourite and cart taps. The image indicator dots pile up on each reload. The JSON built for the page keeps entries from earlier loads. Favourite, unfavourite and add-to-cart can act on a stale result from the previous request. If the add-to-cart reply is anything other than the codes the screen knows, the progress dialog closes with no message. The delayed work after a load failure also runs on a background timer thread instead of the UI thread. Repeated loads should leave the screen clean, and every cart attempt should tell the user what happened.

Today setPoint builds a fresh textViews array and adds a new ImageView per image to group, but it never clears group. Every reload of imgBeans appends another row of dots. setJs also only ever appends to js, so the array grows across loads. The fix is to empty group and start a new JSONArray at the top of each method. Those are the smallest resets and they keep the existing build logic as it is.

The favourite, unfavourite and add-to-cart tasks run on the manager's worker and write their result into the fields callback, delcallback and shopCarcallback. The handler then checks those fields with comparisons such as "3".equals(shopCarcallback). If a request throws or returns nothing, the field still holds the previous answer and the handler reports it again. Clearing each field at the start of its runnable makes a failed call show up as null. I also add a final else to the add-to-cart branch so that null or any unknown code shows add_shopcar_fial before stopProgressDialog. Otherwise the user gets nothing.

The failure case 0 currently creates a new java.util.Timer and schedules a TimerTask. That runs off the main thread and leaves a Timer thread behind each time. I'll use the handler's own postDelayed with a Runnable so the body runs on the UI thread, and drop the Timer and TimerTask imports. The sibling activities use the same Timer pattern, and MerchantInfoActivity also has the same setPoint, so they get the matching change. I still need to check that each delay value carries over unchanged. Tests should cover three things: two consecutive loads leave exactly imgBeans.size() dots and a js array holding only the current entries; a null add-to-cart reply shows the failure toast; and the delayed retry body runs on the main looper.